The rate entry panel no longer builds against the rest of the UI code. Its date inputs, the options dialog it opens, and the entry builder it fills have all been reorganized and renamed in the surrounding code, but the panel still uses the old names. I want the panel to compile again against the current classes and to behave exactly as before: same date inputs, same options page opened, and the same date recorded on a new entry.

Right now the panel keeps two static date inputs typed as DatePicker and builds both in its constructor with the panel and a null argument. In checkLicense it calls OptionsDialog.showDialogAtPage with PrintContext.instance and page 3. In the mode 1 branch of the entry switch it calls builder.setStartDate(date). Elsewhere in the project the UI classes have been regrouped and renamed, and callers in other files already use the new names: applyFont, RibbonBorder, PreviewController, PredecessorType, a Messages class. This panel was left behind, so these references are probably the ones that no longer resolve.

I'll keep this a pure rename. The fields and constructor calls become DateField with the same arguments. The dialog call becomes OptionsDialog.openPage with the same instance and page index. The builder call becomes setDate. I'm not adding adapters or keeping the old names as aliases, because the other callers already use the new API, and two parallel APIs would only invite drift. I also need to import com.brabeza.spv.Messages, which the renamed code probably needs. I'll check whether it clashes with com.brabeza.ui.Messages, which other files import, before relying on it.

The subtle point is setDate. The old name said "start date", and there is also a secondDateField, so I need to confirm that setDate still sets the same field the old method did and does not replace some other date. DateField also has to accept the same (panel, null) constructor and expose whatever the panel reads from it. A good test builds an entry through mode 1 and checks that the stored date equals the one picked. It should also check that the licence path still opens options page 3.